Screens in the Q&A module still launch the question-publish page and the answer page by calling those activities' static start helpers directly. That ties callers to the concrete activity classes. These pages should open through the component router, under the "qa" host, so callers no longer depend on the activity classes.

In PendingAnswerSupplier, when the host is a TopicActivity, the code calls QuestionActivity.Companion.startWithTopic, passing the activity and its view model's topic model. That keeps a direct import of QuestionActivity from the topic/answer package. The same pattern shows up in TalkSupplier, TalkFunction1, and in several callers of AnswerContainerActivity.start. I am replacing the call with Router.with(topicActivity).host("qa").path("publish_question") and the topic put as a parcelable under "key_topic", then forward(). The host guard stays exactly as it is, so a non-TopicActivity or a null activity still starts nothing.

The other option is a thin wrapper around startWithTopic. It would keep the class dependency, which defeats the purpose. The route path and the "key_topic" key have to match whatever QuestionActivity registers and reads. That still needs checking, because a mismatch would open the page without a topic. A test should check that a TopicActivity host forwards to qa/publish_question with the topic model, and that any other host does nothing.